Saving chat message details drops rows that have no id yet. When insert mode is on, those rows are deleted instead of inserted. Afterwards their ids are looked up with the server and client message ids crossed, so existing rows are never matched. New message details should persist and get their correct local id.

In the save path, rows that already carry an `_id` go through `dao.insertDetails`. When `insert` is true, the rows still without an id are handed to `dao.deleteDetails` and then passed to `fillMissingIds`. Deleting rows that have no id makes no sense, and the comment above that branch describes the same mistake. The intent is clearly to insert those rows and then resolve their ids, so I call `insertDetails` there and correct the comment.

The id lookup is also crossed. A record's `serverMsgId` is searched with `findByClientMsgId`, and its `clientMsgId` with `findByServerMsgId`, so a match only happens by accident. I swap the finders so each id is queried against its own column. The order stays as it is: server id first, client id as fallback, with the early return on the first match. Null or empty ids are still skipped.

A test should pin down three things. Saving a detail with no `_id` and `insert` true stores the row and fills its `_id`. A record with only a `serverMsgId` resolves to the row that has that server id. A record with only a `clientMsgId` resolves through the client column.